FileMoveTask callers pick what the task does (cut, copy, or copy into the gallery) by passing bare integers 1, 2 and 3. At the call sites nobody can tell which number means which action, and a wrong digit quietly performs the wrong operation. Callers should name the action they mean, so the code reads clearly and is easier to check.

The action code is an unlabeled int today. In this class, the gallery path fills the clipboard with Clipboard.FileAction.Copy and passes 3 with BaseFragmentV3.GALLERY_DIRECTORY. The cut path uses FileAction.Cut and passes 1. The plain copy path uses FileAction.Copy and passes 2. The same digits show up in LocalImpl, and DriveImpl passes 2 to download into BaseFragmentV3.CAM_SCANNER_CLOUD. Someone editing any of these has to go into FileMoveTask to learn what each number means. I'll give FileMoveTask named constants ACTION_TYPE_CUT, ACTION_TYPE_COPY and ACTION_TYPE_GALLERY holding 1, 2 and 3, and switch every call site to them.

An enum would be stricter, but it would change the constructor signature and whatever code inside the task branches on the int, and that code still needs a look. Named int constants keep the values and the constructor as they are, so behaviour should not change. The thing to verify is that each constant keeps exactly its old value: cut is 1, copy is 2, gallery is 3. A quick search for any other FileMoveTask construction that still passes a literal would catch stragglers.